The shared lifecycle flag that marks a screen as in the background is called soundsMuted, but it has nothing to do with sound. It tracks whether the activity is paused. That misleads anyone reading the navigation guards and the onResume logic. It should be named for what it actually means.

Today UserProfileActivity sets soundsMuted to true in onPause, before super.onPause. onResume clears it and calls restoreSaveButton, but only if it was set. goBackIfActive returns early while it is set. Every use I can find is a pause marker. The same pattern appears in SignInActivity, GameOverviewActivity, GameActivity, FriendshipsActivity, CreateOverviewActivity and CreateSingleplayerActivity. Several success callbacks read activity.soundsMuted to skip navigation. The field probably lives in FirebaseActivity, so it needs renaming there to paused.

This is a pure rename. I keep the semantics and the ordering exactly as they are, including setting the flag before super.onPause, so no behaviour changes. Every reference has to move together, including the Javadoc and inline comments that mention the old name. Otherwise the build breaks or the docs go stale. I still need to check the remaining files for leftovers. A test should confirm that goBackIfActive does nothing between onPause and onResume. It should also confirm that restoreSaveButton runs only on a resume that follows a pause.